The virtual chat file feature in the global view model is fragile. If fetching the chat file descriptor or downloading the file fails, for example from a network error or a bad URL, the error reaches an Rx subscriber that has no error handler and can crash the app. Reading the downloaded file can leave the file handle open when parsing fails. Turning the feature off before any file has loaded can throw a null pointer exception. Separately, cloud-record processing callbacks run on a background thread even though they are meant to run on the main thread. These paths should fail quietly and callbacks should arrive on the main thread.

Two subscriptions in the virtual chat flow pass only an onNext lambda. One is the downloadFile call in downloadVirtualChatFile. The other is the getChatFile request that feeds downloadVirtualChatFileAction. With no onError consumer, RxJava sends any failure to the global error handler, which by default crashes the process. These are network calls, so failure is expected. I plan to add Throwable::printStackTrace as the error consumer on both. That matches how the rest of this method family already handles IOException, by printing and moving on. A retry or a user-facing error would be more than this background feature needs.

In handleVirtualChatFile, fileReader is declared without a value, and the reader is only closed on the happy path through reader.close(). If parsing throws partway through, the FileReader leaks. I will initialise fileReader to null and close it in a finally block, guarded by a null check and catching its own IOException. When the happy path already closed the reader, closing the FileReader again should be harmless, since closing an already-closed reader normally does nothing. I am not switching to try-with-resources. It would restructure the method, and keeping the existing shape is simpler to review.

The switch handler calls virtualChatMap.clear() when enableLiveRoomSendVirtualChat is false. virtualChatMap is probably only created once a file has been parsed, so a disable signal that arrives first would hit a null. Guarding the else branch with a null check covers that case. Whether other readers of virtualChatMap also need guards still needs a look.

Cloud-record processing uses delay(1, TimeUnit.SECONDS), which moves emissions onto the computation scheduler. The subscribeOn(AndroidSchedulers.mainThread()) that follows has no effect on where downstream work runs, so publishCloudRecordProcess runs off the main thread. It should be observeOn. Tests should check three things. A failing download or getChatFile must not produce an undeliverable error. A malformed file must leave the reader closed. A disable switch before any file has loaded must not throw. It is also worth checking that publishCloudRecordProcess is called on the main looper.